SearchResponseModel still relies on helpers with unclear short names: its class annotation, the element type of childSerializers, the lazy builder, the missing-field check, the descriptor accessor and the equality helper. That makes it hard to read and hard to match against the Kotlin runtime and kotlinx.serialization that the rest of the code is moving to. The model should use the standard library's serialization annotation, lazy holders, missing-field exception and equality check directly. Behaviour must stay the same: the same required fields and the same equality.

Today the class is marked with @ut.g_2, and childSerializers is an as.g_2[] whose only non-null slot, index 2 for searchDetail, comes from k8.a_2.h0(as.h_2.PUBLICATION, new ChildSerializerFactory(2)). The constructor requires all three bits of mask & 7. If one is missing it calls yt.z0_2.l with the mask, 7 and SearchResponseModelSerializer.INSTANCE.e(), then does throw null. The equals method uses qs.k_2.c for statusMessage and searchDetail and compares statusCode with !=. From their shapes these probably correspond to Serializable, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual. The sibling response classes are being moved to the same library names.

I swap in the library names one for one and keep the logic as it is. The mask 7 check, the throw null after the call, the null slots that keep array positions aligned with field indices, and the primitive statusCode comparison all stay. I keep ChildSerializerFactory(2) here rather than writing an inline lambda, so this file only changes names and not how its serializer gets built.

Several other things still need a look. SearchResponseModelSerializer must actually expose getDescriptor(). Any code that reads childSerializers now gets a kotlin.Lazy and has to call getValue(). ChildSerializerFactory has to be usable as the initializer argument to LazyKt.lazy. Tests should check that decoding with any of the three fields missing throws the missing-field exception. They should check that a full mask builds the object. They should check that equals still compares statusMessage, statusCode and searchDetail. Finally, childSerializers[2] should hand back the same serializer instance every time it is read.